The rename dialog and save flow in MusicVoiceActivity are hard to read. The inflated dialog layout sits in a variable called "inflate", which reads like a verb rather than the view it holds. The save routine keeps a Handler in a local variable that is used only once. The save-result callback names its string parameter "s", which says nothing about what it carries. Please tidy these names and this shape without changing any behaviour, so the code is easier to follow and maintain.

In renameDialog, the view inflated from R.layout.dialog_rename is stored as "inflate". It is then passed to myRenameDialog.setContentView and used to look up ivDialogRenameCancel, ivDialogRenameRight and etDialogRenameText. I'll rename it to dialogView and update each of those uses. No other code in the method touches it, so nothing else has to change. The window gravity, the lp.y offset of 100, cancelability and the click listeners stay as they are.

In saveMusic, a Handler is constructed into a local and used only to call postDelayed. I'll inline it as new Handler().postDelayed. That is the same no-argument constructor with the same Runnable, so it binds to the same thread's looper and keeps the same delay. I'm not switching to Looper.getMainLooper() or to a View.postDelayed variant. Either could change which thread or lifecycle the post attaches to, and this is meant to be a pure readability pass.

In the RxUtil.Callback<String> accept method, the parameter "s" is unused. I'll call it path because I expect the worker side returns the saved file's location, though I should confirm that against what the callback produces. The body still dismisses the dialog and starts HomeActivity. Java parameter names don't affect overriding, so the callback contract is untouched.

There is no behavioural change to test. A manual check should confirm that the rename dialog still appears at the bottom, that its cancel and confirm buttons still respond, and that saving still shows the progress text, dismisses it and navigates home.